DripDataLoader relies on helpers with unclear names: one for its null check on the constructor argument, and a second companion constructor that takes a placeholder argument. This makes the class hard to read and ties it to types whose purpose is not obvious. The class should read like plain code and use the standard Kotlin runtime null check. Its behaviour should not change.

Today the constructor calls h_2.b(japper, "japper"). This is probably a parameter null check that throws on a null Japper. Companion is created through new Companion(null), which selects an overload taking an f_2 argument that only forwards to the no-arg constructor. Both helpers have unclear purposes. The request is built into a local variable and then copied to the field, which adds nothing. I want to call Intrinsics.checkNotNullParameter with the same parameter name. I expect it to keep the fail-fast behaviour for a null japper, still before anything is assigned. Then Companion can be created with its public no-arg constructor and the marker overload can go. Once the overload is gone, f_2 and h_2 are no longer needed in this file. The j.a.n_2 import is a different matter: I leave it alone because it may still be used elsewhere in the class.

I still need to check that nothing else calls the Companion(f_2) constructor, and that the Kotlin stdlib is on this module's classpath. A test should pin down two things. First, a null Japper is rejected with the "japper" parameter name. Second, a valid one yields a built japperDripRequest configured with ASSET_PATH, the empty REMOTE_PATH and a DripCombineMapper.